Fragments across the app observe their view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers stack up and touch stale views. Separately, the "add to calendar" action in session screens builds an intent with no action, so no calendar app is offered. Both need fixing so screens update once and calendar insertion works.

In SessionDetailsFragment, onActivityCreated registers observers on sessionDetailsData, favData and addSessionToCalendar using `this` as the owner. The fragment outlives its view. So every time the view is recreated, onActivityCreated runs again and adds another observer. The old ones stay attached and write to views like favoriteTb and speakersTv, and a single emission can run several times. The fix is to pass viewLifecycleOwner, which ties each observer to the current view and drops it when the view is destroyed. The same swap applies in the other fragments that observe this way: sessions, speakers, about, login, networking and the rest.

The calendar observer builds an Intent with only a type and extras. Without an action, startActivity has nothing to resolve against, so I give it Intent.ACTION_INSERT, the standard action for inserting an event with that MIME type. The speaker and sessions screens need the same change.

A test should check that recreating the view does not duplicate observer callbacks. It should also check that the calendar intent carries ACTION_INSERT along with the event type and the title and location extras.